When a native ad is loaded on demand for a view because no preloaded ad exists, the on-demand loader overwrites the shared public loader that the preloading path also uses. That on-demand request can clobber or be confused with a preload in progress. On-demand loads should stay independent of the preloaded-ad state, while still keeping the loader alive until its request finishes.

Right now the on-demand branch assigns a new NativeAdLoader to the public static nativeLoader field, sets a listener on it and calls loadAd through that field. Other code probably relies on nativeLoader for preloading, and I still need to check where nativeAd and nativeLoading are set. If a preload is started later, or is already in flight, the two flows share one reference. Whichever assignment happens last wins, and the other loader can lose its only strong reference. I also keep a reference because the loader probably needs to stay reachable until its callback fires. A plain local variable could be collected early, which is why I'm not just dropping the field.

So I create the loader in a final local and store it in a separate private static field, demandLoader. The listener and loadAd both use the local. In both onAdLoaded and onAdFailedToLoad I clear the field, but only if it still points at this same loader. That way a newer on-demand request that replaced it isn't released by a stale callback. When two on-demand loads overlap, the older one can still lose its reference, which I accept. A test should check that an on-demand load leaves nativeLoader untouched, and that the field is cleared after either callback.